The confirm-account-deletion screen no longer builds against the current shapes of the types it uses. The deletion-flow event types, the deletion request event's feedback parameter, and the session's "log out after account deletion" flag have all been reshaped elsewhere in the project, and this fragment still refers to them the old way. The screen needs to compile against those types again with no change in behaviour. The delete, cancel, retry and logout actions must raise the same events as before. The typed feedback must still reach the deletion request, and an account that has been deleted must still lead to logout when the screen resumes.

Today the fragment passes the bare names `DeleteAccountButtonClicked`, `NavigateBackToProfileSettings` and `UserLogoutEvent` to `eventSource.notifyEvent`. That only works if those types are Kotlin `object`s. It builds `DeleteAccountRequestEvent` with a named argument `feedback`. It reads and writes `UserSession.getInstance().logoutUserAccountDeleted`. The event types and the session class have changed shape, so none of these references resolve any more. The singleton events now probably expose their one instance through an `INSTANCE` field. The request event's constructor parameter is now `feedbackData`. The boolean on `UserSession` now surfaces in Kotlin as `isLogoutUserAccountDeleted`, which is how an `isX`-style boolean getter is seen from Kotlin.

I could put Kotlin-side shims back in, such as wrapper objects or extension properties carrying the old names, so this file stays untouched. I don't want to. The same reshaping is reaching many other screens (the referral layouts, the cash page, account settings, global search), and they all move to `.INSTANCE` and the new names. If this fragment is the one place using aliases, it becomes the odd one out and the shims have to be maintained. The cleaner route is to update every reference site to the real declarations.

Named arguments are the place to be careful. `DeleteAccountRequestEvent` is built in two places: the dialog's confirm callback and the retry action on the error screen. Both have to use `feedbackData`, because a mismatched name is a compile error. Both still take the text from `feedbackInput`. The session flag is also touched in three places with different meanings. It is set to true when the confirmation page is shown after a successful deletion, cleared to false when the request fails, and checked in `onResume` to trigger `logoutUser()`. Each site keeps its current value and meaning; only the accessor name changes. The debounce on the logout button, which skips taps less than 400 ms after the last one, stays as it is. So does the comment noting that the delete button only raises an event while the dialog sends the request.

A test should pin down that tapping delete emits `DeleteAccountButtonClicked` and tapping cancel emits `NavigateBackToProfileSettings`. Confirming in the dialog should emit a `DeleteAccountRequestEvent` carrying exactly the typed feedback, and so should retrying from the error screen. After success the session flag should be true and a resume should call logout. After failure the flag should be false and a resume should do nothing. Other call sites of `UserSession`'s flag and of these event types across the project probably need the same update and still need a look.